The birthday picker on the edit-personal-info screen calls the date-picker library through short, unclear names (single-letter packages, methods like a, b and c). The code is hard to read, and it is hard to tell which option each call sets or to check it against the library's documentation. The picker should be written against the library's real, readable API and behave exactly as it does now: same date range, button texts, colours and opening date.

Today the click handler builds a picker through com.a.a.b.a_2 with a callback whose a(Date, View) writes the chosen date into birthdayTv as yyyy-MM-dd. It chains a(true), a(endDate, startDate), two b/a pairs for texts and colours, and a final a(). It then calls picker.a(selected) with a Calendar holding the stored birthday, followed by picker.c(). Because the same names are overloaded, only the argument types tell calls of the same name apart. I am mapping each one to the library's named API: TimePickerBuilder with an OnTimeSelectListener and onTimeSelect, then isDialog, setRangDate, setCancelText, setSubmitText, setCancelColor, setSubmitColor and build. The result is a TimePickerView, and I call setDate and show on it. I am keeping the call shapes one-for-one rather than restructuring the handler, so the behaviour is easy to match up.

The easiest thing to get wrong is the range. endDate is set to 1 January 1900 and passed first, so despite its name it is the lower bound. I keep the argument order as it is. The cancel text and grey colour must stay on the cancel side, and the confirm text and green colour on the submit side. The same renaming also reaches the wheel adapters, the status-bar helper and the binding classes, so the imports and dependencies probably need a look to make sure these packages resolve. A test should open the picker and check three things: it starts on the stored birthday, it limits dates to the configured range, and confirming writes the date in yyyy-MM-dd format.